Several identifiers in the ringtone app have names that mislead. The search suggestion handler calls a Ringtone object "selectedString", and a SET_TYPE value is called "typeInt". Renaming them so each name matches what it holds would make the code easier to read and maintain, with no change in behaviour.

In FragmentSearch's suggestion click handler, the item from adapterView.getItemAtPosition is cast to Ringtone, but the local is named selectedString. The comment right above it even says suggestions are Ringtone objects. A reader could take it for a String and miss that name() falls back to the title. I'm renaming it to selectedRingtone at its declaration and at both uses, in setTextInput and in doSearchListener. The lastPage reset stays where it is, between them.

This belongs to a wider naming cleanup. In the other files, "typeInt" holds a SET_TYPE enum rather than an int, so it becomes saveType. That covers Utils.copyRing, buildName, RingtoneDetailActivity.setRingtone and the ObjectInput field, plus the comment that mentions a null typeInt. The unclear youDesirePermissionCode becomes requestWriteSettingsPermission, and its callers probably need updating too. Nothing should change at runtime, so compiling cleanly and running the existing search and set-ringtone flows unchanged is enough of a check.